The row holders, menus and action bar of the thread detail page need to ask the page about the thread and its replies (author, like and vote counts, sticky or essence state, sort type, load-more state) and report taps and long presses back to it. The listener they talk through does not offer most of these calls, so that code cannot be written against it. The listener should offer them all. Any page or test that implements only a few must keep compiling and get neutral answers (null, zero, false, nothing done) for the rest.

Today ThreadActionListener ends with a few optional getters such as getDetailsInfo and getUserProfile. They already return null by default, so an implementer overrides only what it cares about. The holders for authors, comments, sub-replies, forms, lotteries, goods and the sort tab need much more than that. Some are queries: getAuthor, getLikeUserCount, isTop, isSortTabHidden, getSortType, isLoadingMore. Some are callbacks: onCommentLikeClick, onReplyClick, onSortTypeSelected, onThreadLikeClick. Without them on the shared interface, each holder would have to cast to the concrete page or hold a second reference.

I am adding every one as a default method, in the style the interface already uses. The other option the code suggests is making them abstract. That would force every implementer, including small test doubles and pages that show only part of a thread, to write dozens of empty bodies. The defaults stay neutral: null for objects and lists, 0 for ints, false for booleans, and an empty body for callbacks. That way a page that ignores a feature behaves as if the feature were absent. Callers must handle that. Code reading getImageElements, getLikeUsers or getThreadDetails has to cope with null, and counts of 0 should render as empty, not as broken rows.

Several names overlap with the new ThreadActionListener2, which the page also implements: isEssence, getThreadType and getIpRegion. Their return types match (boolean, int, String). If one class implements both interfaces, the abstract declaration in ThreadActionListener2 plus my default means the class must supply its own body. It has to do that for ThreadActionListener2 anyway, so this should compile. I still need to check every class that implements both.

The new methods also add two overloads of onAuthorClick, one taking a ThreadAuthorHolder and one a UserProfile. A call that passes a literal null would be ambiguous, so callers have to pass typed values. There are also near-duplicates: onFormClick and onThreadFormClick share a signature, and getThreadDetails, getThreadDetailsInfo and getDetailsInfo all return ThreadDetailsInfo. I am keeping them apart because different callers probably use different names. A page that supports forms needs to override both form methods, or one should forward to the other, and the same goes for the details getters. List parameters and returns stay raw, matching getLikeUsers-style usage elsewhere in this codebase.

onThreadLikeClick and onThreadCollectClick take ImageView arguments, so ImageView needs an import. The signatures also use View, AuctionGoods, Lottery, LotteryHolder, RecommendThreadCollection, CommentItemHolder, ThreadCommentsHolder, ThreadSubReplyHolder, ThreadFormHolder and BaseItemHolder. I still need to confirm that each of these resolves through the existing imports or the same package. The holders and the thread page then have to call or override these methods, and the page has to return real values where the defaults would hide state.

A test should pin down three things. First, an anonymous implementation that overrides nothing compiles and returns null, 0 and false from every query, and its callbacks do nothing. Second, a class implementing both ThreadActionListener and ThreadActionListener2 compiles once it defines isEssence, getThreadType and getIpRegion itself. Third, each onAuthorClick overload is chosen correctly when called with a typed argument.